Several list adapters and screens set view visibility with bare numbers such as 8, 0 and 4, and comments are needed to explain that these mean gone, visible and invisible. The contact-selection list is one of them: it switches rows between the plain name-and-phone layout and the search layout, and shows or hides the arrow for selected people, all with raw integers. This is hard to read and easy to get wrong. The code should use the named visibility states everywhere, and each list and screen should behave exactly as it does now.

In the contact-selection adapter, getView resets the row to the plain layout in two places. Once is when a new row is inflated, and again on every bind, because a recycled row may still hold the search layout. The reset hides valueView and detailView with 8 and shows phoneView and nameView with 0. When searchKeyword is not blank, it reverses this: the value and detail views get 0, and the name and phone views get 8. The selection check then sets arrowView to 4 for selected people and to 0 for all others. A comment has to translate these numbers, which tells me the code does not read on its own.

Nothing is broken, because the integers are the same as the framework's values. The real cost is for whoever reads it. A reviewer has to remember which number means what, and it is easy to type a 4 where an 8 was meant, for example. That would turn a collapsed row into one that still holds its space. The same habit shows up in the public-account, recommend, latest-contact and other contact adapters. It also appears in the title bar, the progress dialog, the city list and its index listener, and the details load task. So I want to fix all of them in one pass and not leave a mix.

I will use View.GONE, View.VISIBLE and View.INVISIBLE directly. I will not add local constants or helper methods. The framework names are what any Android reader expects, and a wrapper would only hide the same ints behind another name. Each literal maps one to one: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The conditions, the order of the calls and the listener setup stay as they are. Most of these files already work with View. This adapter's getView most likely does, so it probably needs no new import, though I should check. Files that lack the import, such as the city UI, the index listener and the details load task, need android.view.View added. I will leave the existing explanatory comments in place, even though they now repeat what the code says.

The mapping needs care in two places. The arrow here and the add button in the other contact adapter use INVISIBLE, not GONE, so the row keeps its width. The title-bar buttons use INVISIBLE too. So do the empty cells in the public-account grid, which must still take up space. If I map any of those to GONE, the layout will shift. I also need to check the files that are not open yet for any visibility value other than 0, 4 or 8.

Behaviour should not change, and the tests should pin that down. One test binds a row with a search keyword and then binds the same recycled view with a blank keyword. The value and detail views must be GONE, and the name and phone views VISIBLE. Another test checks that a selected person gets an INVISIBLE arrow and an unselected person gets a VISIBLE one.